The view-holder factory in SensorListAdapter uses local variable names that have nothing to do with the rows they build. Names like appsGraphView, gsmGraphView, appsTextView, cellDataTextView, missingLayout and settingsView suggest apps, GSM, cell data, missing or settings screens. Readers are misled about which layout backs which view type. Each inflated view should be named after the kind of row it actually serves (graph, location, internal and external storage, battery, device). The adapter should be easier to read and maintain. Nothing visible at runtime should change: same layouts, same holders, same view types.

In onCreateViewHolder the switch on viewType inflates a layout and passes it to a holder. The pairings are sound, but the variable names look like leftovers from another screen. Type 6 inflates item_three_column_list for ValueListViewHolder, and the comment says its rows must hold StorageInfo2, yet the variable is appsTextView. Type 4 builds a SingleTextViewHolder, which binds a DeviceInfo's model info, yet the variable is settingsView. Type 3's missingLayout, type 2's gsmGraphView and type 12's cellDataTextView are just as unhelpful. Anyone tracing a view type to its data has to ignore the names.

I'll rename only the locals, to graphView, locationView, internalStorageView, externalStorageView, batteryView and deviceView. For types 6 and 4 the names follow from the code itself. For 2, 3 and 12 they rest on what those rows probably carry, so I should check the item classes that report those view types before settling. Type 2 feeds SensorChartViewHolder, type 3 uses item_sensor_additional_two, and type 12 shares the three-column layout with type 6. I could instead give the view types named constants, since the bare integers are the deeper readability problem. But that touches every item class that reports a type. This pass is a naming cleanup, and other classes are getting the same treatment, such as SingleTextViewHolder's title field and SensorViewHolder's bindButtons parameters.

Every case keeps its layout resource, holder class and constructor arguments, so the rename cannot change which holder a view type gets. The cases I'm not renaming, linAccGraphView, sensorView and infoLayout, stay as they are. I also leave the order of the cases and the fall-through behaviour described in the leading comment alone. Nothing outside this method refers to these locals, so no other code depends on the names.

Because the change is behaviour-neutral, the useful test maps each view type to the holder class onCreateViewHolder returns: 0 to ChartViewHolder, 2 to SensorChartViewHolder, 6 to ValueListViewHolder, 12 to SensorTwoValueViewHolder, 3 to SensorTextViewHolder and 4 to SingleTextViewHolder. Pinning that guards against a later edit that swaps layouts while renaming.